On devices whose default locale writes a decimal comma, rounding transform values to 3 or 6 decimals quietly fails, and the unrounded value is returned instead. Rounding should give the same result under every device locale, so output stays consistent across regions.

Right now getFormatFloatValue and getFormatDoubleValue format with String.format("%.3f") and String.format("%.6f"), which use the default locale. Under a locale such as German the result is "0,123". Double.parseDouble only accepts a dot, so it throws, the catch prints the stack trace, and the unrounded value falls through. The Javadoc even records this fallback. The fix is to pass an explicit locale to String.format, so the separator is always a dot whatever the device setting. Locale.CHINA gives a dot, and I'll use it in both methods. Locale.US or Locale.ROOT would work just as well.

I need the java.util.Locale import. It may already be there, and it has to be checked. The comments should drop the description of the locale fallback. A test should set the default locale to one with a decimal comma and assert that 0.12345f rounds to 0.123 and 0.1234567 rounds to 0.123457.